When the server answers with a status of 400 or higher, the request task hands that answer to the request's parser as if it had succeeded. Such answers should be delivered as errors that still carry the response, the way HttpNetwork reports them. Otherwise a refused poll is treated as real data.

Today RequestTask runs the request through the executor's engine. It copies the headers and reads the entity into bytes, or null if there is none. It then always calls request.parse on a NetworkResponse built from the status code. Only an exception turns into RequestResult.error. So a 404 from the suggest service goes through the same parse path as a 200. A parser that tolerates an empty or odd body might then produce suggestions or write a cache. I want status 400 and above to become an error wrapping the answer, with the answer attached through withResponse so callers can still inspect it. This matches what the comment says HttpNetwork does. I check the status before parsing rather than inside each request's parse, so that every request gets the same rule.

Responses below 400 still go to parse. Exceptions keep their current error path. Tests that previously hit the bare root path may get a non-success status now, so the high-priority request test should point at a path that probably answers with success. The suggestions test should stand up a local server that answers with a 404. It should poll against that server and confirm that suggestions stay empty and that no cache file is written.